The promote screen's image loading and save-button code calls its image-loading and reactive-binding libraries through short, unclear names such as `j.a(...)`, `c_2`, `a_9`, `a_10` and `b.e.a.b.c_2.a`. Nobody can tell from reading it what the QR image request or the poster download actually configures. It is hard to review or change safely.

I want this screen to use the libraries' ordinary public method and type names. Loading the QR image, the failure toast, the debounced save and the cookie-carrying poster download must all behave exactly as they do today.

Today, `PromoteActivity` does two things with images. It loads the site's `displayQrUrl` as a bitmap into `ivQrCode`, with a listener that builds a toast starting with "二维码加载失败" when loading fails. It also watches `btnSaveQrCode` with a 500 ms debounce, observed on the main thread. On a click it logs an analytics event and shows a "正在保存..." loading dialog. It then builds a request for the invite-code template URL with a Cookie header set to the current session token, skips the memory cache, and turns off the disk cache. The resulting bitmap goes to `FileUtil.saveBitmap`. On failure the dialog is dismissed, and a toast appears only when the exception is non-null.

All of that is written against names I cannot read at a glance. The entry point is `j.a(this).a(url).f()`, the listener is a `c_2<String, Bitmap>` with two overloads both called `a`, and cache settings go through `a_10` and `a_11`. The headers come from `com.bumptech.glide.load.h.j.a_2`, the URL is a `d_2`, and the save target is `request.g.g`. On the reactive side, the click stream is `b.e.a.b.c_2.a`, the scheduler is `io.reactivex.w.c.a_2.a()`, and the subscriber is `io.reactivex.x.g`. What each call means can only be worked out from context: `a_10(true)` is skipping the memory cache, `a_11(DiskCacheStrategy.NONE)` is the disk cache setting, and `.f()` is the switch to a bitmap request.

I will map each call one for one onto its public counterpart and leave the structure alone. That means `Glide.with(...).load(...).asBitmap()`, `listener`, `into`, `skipMemoryCache`, `diskCacheStrategy`, `LazyHeaders.Builder` with `addHeader`/`build`, `GlideUrl`, and `SimpleTarget`. For the reactive side it means `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Consumer`. I could also move to lambdas or a newer loader API, but that would mix a behaviour change into what should be a pure readability fix. The current callback shapes (`onException`/`onResourceReady` on the listener, `onResourceReady` with a `GlideAnimation` and `onLoadFailed` on the target) match the Glide 3 style this code already uses. I also keep the fully qualified builder types where the code already qualifies them.

The override signatures are the real risk. Each `@Override` method has to match the library's name and parameter types exactly, or the compiler rejects it. That is useful here, because it confirms the mapping. The two overloads once both named `a` must go to the right methods: the exception variant becomes `onException` or `onLoadFailed`, and the bitmap variant becomes `onResourceReady`. The `super` call in the failure path must follow the rename, so the base target still runs its own failure handling. The listener's `onResourceReady` must keep returning `false` so the image still lands in `ivQrCode`. The Cookie header must still be read inside the click handler, so each tap sends the token current at that moment.

The same unclear names appear elsewhere. `InviteShareActivity`, `ShelfPrintActivity` and `SignDialog` all use `c_2.a` for clicks, and between them they use the `h.d_2`/`h.j` header and URL types (in `InviteShareActivity` and `SignDialog`), the same request-builder calls, and the scheduler aliases (in `ShelfPrintActivity`). I am converting them the same way so the project uses one vocabulary. There are probably more call sites beyond these that still need a look, and the imports in each file must be adjusted to match.

For verification, a clean compile already proves every override and builder call now resolves to a real library method. Beyond that, a test around the save flow should check the following:
- repeated taps inside the debounce window lead to a single save;
- the request carries the Cookie header with the token current at tap time;
- a failed load dismisses the dialog and shows a toast only for a non-null exception;
- a successful load passes the bitmap to `saveBitmap` at the poster path.

A check that the QR failure toast still starts with the same prefix would cover the first listener.